In the company QR-code employee list, two things go wrong around paging. If a "load more" request fails, the user sees nothing, and the next load-more skips the page that failed. If the user pulls to refresh while an older request is still pending, its late reply is added to the freshly cleared list, so rows show up twice or in the wrong order. The list should show only rows from the current refresh, a failed page should be fetched again on the next attempt, and the user should see the failure message.

Today the refresh listener sets `pageNum` to 1, clears `items`, sets `isRefresh` and calls `getEmployees()`, which sends `curPage` from `pageNum`. `onSuccess` adds every reply to `items`, whenever it arrives. Both `onFailure` and `onDefeat` are empty. The load-more path probably raises `pageNum` before calling `getEmployees()`, so I need to confirm that. If it does, a failed page leaves `pageNum` already raised and the next attempt asks for the page after it. A reply that was sent before a refresh also fills the cleared list with rows from the old run.

I will add a `requestSeq` counter and increment it on each refresh. `getEmployees()` records both the counter and `pageNum` when it sends. On success, a reply whose seq no longer matches is dropped. Both failure callbacks go through one `onPageFailed` helper. It ignores stale replies. It moves `pageNum` back one only when the failed page is above 1 and `pageNum` still equals that page, so a later load-more that has already moved further is not undone. It shows a toast only when the message is non-empty. Cancelling the pending call would be cleaner, but I don't know that `HttpRequestUtil` can cancel a request, so I'll check. Ignoring replies works without that. Page 1 never moves back, because a refresh already resets it to 1. `finishRefresh(2000)` still ends the refresh after a fixed delay, whatever the reply.

A test should cover several cases. A reply that arrives after a refresh must not change `items`. A failed load-more of page N followed by a retry must ask for page N again. A failure on page 1 must leave `pageNum` at 1. A failure that arrives after a refresh must neither toast nor change `pageNum`. An empty message must not show a toast.